Several RecyclerView adapters copy a value into a local variable only to use it or return it on the next line. In the outfit adapter, the goods-image click handler works through a local alias of the context rather than the context itself. These extra names add noise and make readers wonder whether the copy matters. The wanted outcome is the same behavior with the redundant aliases gone: taps still open the same screens with the same extras.

In the bind code for LimitedDiscountGoods, the adapter declares a final local mContext set equal to context. It uses that alias inside the anonymous click listener for setClass and startActivity. The listener reads the bound item from the view's tag. It opens RollBannerActivity for data type "1", FlashSaleDetailActivity for "3" and SingleBannerDetailActivity for "4", and does nothing for any other value or null. The alias adds nothing by itself, so I plan to use context directly in all three branches. Dropping it only compiles if the anonymous class can capture context. That works if context is an adapter field, or an effectively final local or parameter. I still need to check which one it is.

There is one subtle difference. If context is a field that could be reassigned after binding, the listener would now read the field's value at click time rather than the value copied at bind time. I should confirm the field is only set once, probably in the constructor. The same cleanup applies to the sibling adapters: inline the getType() results in getItemViewType, switch on i directly in ShowRightAdapter, call show() on alertDialog, and assign formatData's result straight to data. A test should confirm that tapping an item of type "1", "3" or "4" starts the same activity with the same extras as before, and that other types still do nothing.